On the legacy offer details screen, if the server refuses a claim, the claim button stays disabled. The user can't try again without leaving and reopening the screen. This happens, for example, when there is no user to claim the offer for. After the client finishes its retries and the claim fails, the button should be enabled again. A test should cover this so it doesn't quietly regress.

When the claim button is tapped, it is disabled. MainActivity.onOfferClaimClick then sends the accept request. On success it calls onOfferStateChanged. On error it only calls onOfferStateChangeFailed, so the screen is never told the claim ended. In OfferDetailsFragment, onAcceptOfferFinished only acts on a result of 0, and any other result does nothing. Together, a failed claim leaves the button disabled. The fix has two parts. The error path should pass a non-zero result (1) to the top fragment's onAcceptOfferFinished, keeping the offer uuid and the ignore-new-direction flag. onAcceptOfferFinished should then call setClaimOfferButtonEnabled(true) for any result other than 0. Using the existing callback is better than having the activity reach into the fragment's views. The top fragment can be null, so that needs a guard.

The test opens details for "offer-1" and waits until the claim button is enabled. It then clears the user uuid so the server refuses the claim. The client probably retries on the computation scheduler, so the test installs a TestScheduler through RxJavaPlugins. This lets it advance the clock instead of waiting in real time, and it resets the plugins in a finally block. It checks that the button is disabled right after the click. It then advances one second per poll until the button is enabled again, within a 20-second bound. The test needs imports for RxJavaPlugins, TestScheduler and assertFalse.